The list adapters built on DiffListAdapter declare their RecyclerView callbacks with the generic RecyclerView.ViewHolder type, even though each adapter always creates a ListViewHolder. FeedAdapter should declare the concrete holder type so the signatures match what it actually creates and binds, and so callers and overrides stay type-consistent.

Right now FeedAdapter.onCreateViewHolder returns RecyclerView.ViewHolder, yet every path ends in new ListViewHolder(...) inflated from the chosen layout. onBindViewHolder likewise accepts a plain RecyclerView.ViewHolder, so anything in its body that needs the concrete holder is probably cast or accessed loosely. DiffListAdapter probably parameterizes on ListViewHolder, or is being made to, and these declarations no longer line up with it. I am narrowing both signatures to ListViewHolder. The body, including the null checks via Intrinsics.checkParameterIsNotNull, stays as it is. I don't add a generic holder parameter per adapter because they all use the same holder class.

The same narrowing has to land in TagMediaAdapter, RelationshipAdapter, PhotoFeedAdapter and StoryAdapter. Those also get typed areContentsTheSame parameters in place of Object, and StoryAdapter switches to FirebaseAnalyticsTracker.INSTANCE. The base class still needs a look to confirm the overrides resolve and don't turn into overloads. A test should bind a FeedAdapter item for each getItemViewType value and check that binding works.